The settings fragment that resets workout progress uses its own names for the "exercise done" keys in ExerciseKeys. Those names differ from the ones the other settings screens and the exercise view use. It also refers to a tracker type and a preference-key method by names whose meaning is unclear. The whole settings area should use one consistent set of key names, so that resetting a workout clears the same flags the exercise screens later read. This matters because a reset that writes to the wrong flag leaves exercises marked as done. The fragment should also read clearly and build against the real Play Services and preference APIs.

The fragment has two reset paths. One clears everything: it sets the five workout flags (Butt, Legs, Belly, Endurance, Strength) to false, zeroes each exercise's counter, and sets a per-exercise boolean to false through constants such as ExerciseKeys.BECKENLIFT_SERVICEBC, AUSFALL_SERVICEBC and JUMPING_JACK_SERVICEBC. The other takes the key of the tapped preference from preference.B() and switches on it to reset only that workout's exercises. Each case commits its own editor and shows a toast. A value that matches no case leaves the editor uncommitted, and a null would make the String switch throw. The tracker field is typed as com.google.android.gms.a.i, a name that tells the reader nothing.

The problem is naming drift. This fragment uses the *_SERVICEBC names. The Settings fragment uses names like beckenliftFlag, and SettingsActivity uses beckenliftDone. ZeigeUebung reads flags such as aquamanDone and bicycleDone. Those other files are moving to a single family, beckenliftBoolKey, aquamanBoolKey and so on. That family is probably what ExerciseKeys will declare, so this file's old names will probably stop resolving. Even if they still resolved, having three names for one flag invites a reset that clears a different key from the one the exercise screen checks. I still need to check that ExerciseKeys ends up with exactly the names I use here.

So I switch every boolean write to the *BoolKey names, one for one. A few mappings are not simple case changes and need care. JUMPING_JACK_SERVICEBC becomes hampelmannBoolKey, matching the "Hampelmann" counter it sits beside. DREHUNG_SERVICEBC becomes liegeDrehungBoolKey, paired with "Liege-Drehung". UA_SERVICEBC and SEITSTUETZ_SERVICEBC become ua1BoolKey and seit1BoolKey. The "1" suggests there are numbered variants, as ZeigeUebung has for the Becken exercise, and I should check whether a reset ought to clear a second variant's flag too. I am not widening that behaviour here. I also replace preference.B() with getKey(), which is the plain preference API and says what the switch actually compares. The field type becomes com.google.android.gms.analytics.Tracker, matching the other settings screens, which now call setScreenName and send with HitBuilders. I keep the field name playServicesHelper and do not rework how it is used.

I considered adding local aliases or keeping both sets of names in ExerciseKeys during the move. That would keep the ambiguity I am trying to remove. A direct rename across all callers is clearer, and the other files are doing the same.

On edge cases: in the full reset, Ausfall, Highknees, Bergsteiger, Bergsteiger-Jump, Burpee, Kniebeugen-Jump, UA and Seit are cleared more than once because several workouts share them. Writing the same value twice to the editor is harmless, so I leave the repetition alone. The string counter keys such as "Kniebeugen" and "Liegestütz" stay as they are, and so do the commit calls and toasts. The null-key and unmatched-key behaviour of the switch also stays the same; this work only renames.

A test should reset each workout through the preference path and then assert two things: every counter is 0, and every *BoolKey flag the exercise view reads for that workout is false. ZeigeUebung reading aquamanBoolKey, bicycleBoolKey and beckenliftBoolKey after a Belly or Butt reset is a good anchor. A second test should run the full reset and check all of those flags together.